The variant-popup click handler carries a loop variable named asJsonObject1 for each child node of the keyboard-variants array. The name says nothing about what the value is, and it sits right next to the asJsonObject property calls, so the long matching conditions are hard to read. Similar meaningless names appear in nearby handlers and fragments. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is, so the matching and quantity logic can be reviewed and maintained without tracing what each temporary holds.

For each element of jsonArrayNew, the handler takes s.asJsonObject into a local. It looks in addVarianti for an entry whose idarticolo equals the child's articolo.idarticolo and keeps that entry as jsonObjectDeafult. If that entry has a non-null qta, it writes the value into the child's articolo in place. Otherwise, if the child has an articolo object without qta, it sets qta to 0. The child is then added to newMainJsonArray after the back-button object. The local holding the child is called asJsonObject1. Every condition in the match reads as asJsonObject1.get("articolo").asJsonObject..., so the eye keeps confusing the variable with the property access.

I'll rename it to node, since each element is a node of the variants list. This is a pure rename inside the for-loop scope. The null check, the has/isJsonNull/isJsonObject guards, the break on the first match, the qta write and the final add to newMainJsonArray all stay the same. I'm leaving jsonObjectDeafult, including its misspelling, and jsonElement alone. That keeps this edit small and avoids touching names that might be read by name in the unshown middle of the loop, which probably needs a look before any wider rename. I considered extracting node.get("articolo").asJsonObject into its own local. I'm rejecting that because the guards around it are evaluated in a particular order, and hoisting the call would change when it can throw.

The same cleanup goes into the companion files. In VariantiTastieraListener, the constructor parameter variantiTastieraListener becomes loader, since it is a VariantiTastieraLoader and not a listener. RoomFragment.refreshButton gets selected instead of ifs, and the lock dialog gets toLock and table instead of tb_ and item_. ProductsFragment gets items instead of stuff, and VariantiPopupMinusHandler gets selectedVariant instead of jsonObjectCast. In each case every use inside the scope has to change together, or it won't compile.

No behaviour is meant to change, so a test should pin down that the output is the same for the same input. The output array starts with the back button. A child whose articolo.idarticolo matches an addVarianti entry with qta gets that qta. A child whose articolo has no qta and no usable match gets 0. A child with an existing qta and no match keeps its value. The Kotlin compiler catches any reference I miss.